Employee and admin passwords are saved to the database exactly as typed, so anyone who can read those records can read every password. Passwords should be stored only in a hashed form, wherever accounts are created or passwords are changed. Logins must keep working, including for accounts saved before this change, without forcing everyone to reset their password.

In GhostAdminRepository, three places write a password straight through: the employee record built with password = password, the pushed Admin record, and updateAdmin, which puts the raw password into the updates map when it is not blank. The auth repository has the same pattern and compares plain strings at login. I'm adding a PasswordHasher that produces salted PBKDF2 strings with a prefix, and I route all three writes here through PasswordHasher.hash. I'm not hashing once in a shared model setter, because other code still needs to read the stored hash back unchanged. In updateAdmin, a blank password still leaves the field out, so a username-only edit keeps the current hash. A fresh salt on every hash means two equal passwords store differently.

Login has to change with this. FirebaseAuthRepository should query by username and call verify instead of testing equality. Verify treats a value without the prefix as an old plain record and compares it directly, so existing accounts still log in. updateEmployee needs care: it writes a whole Employee, so I compare the password to the stored one and re-hash only when it differs. The UI test should check that the saved password no longer contains the typed text and that login with the typed password still succeeds, both after creating and after editing a user.